When a destination's point list arrives, the module posts the same message code the constants define for a failed destination load, 23002. Listeners cannot tell "points loaded" apart from "destination failed", so the map may show or fail wrongly. The point-success message needs its own distinct code.

Right now the point-response parser in DestinationModule appends each entry to pointGsonEntityList. After all entries parse, it posts 23002 to mHandler. In Constant, DESTINATION_REF_GET_POINT_SUCCESS and DESTINATION_REF_GET_IMG_FAILD are both 23002. So a failed destination reply (code 1, "目的地不存在") and a successful point list reach the handler as the same message. MapPresenter's case 23002 calls showMap("1") for both. The fix is to give point success its own value, 23003, which comes next after BASE_DESTINATION_REF's existing codes.

The module posts a literal number instead of the constant. I will keep the literal so the change stays small. Four places must then agree: the Constant value, the literal here, the doc comment above it, and the case label in MapPresenter. Other handlers that switch on 23002 for points probably need a look too.

The existing partial-append behaviour on JSONException stays as it is. A test should feed a failed destination reply and expect 23002. It should then feed an empty point list and expect 23003.